The advert code no longer builds against the updated ads placement library. The group type that `AnimatedSequenceNode` takes has been renamed. The call that reserves child slots has a new name. The old child-count accessor and the `element` field that the layout code reads are no longer available, and the sibling files that create these nodes (`AdvertContext`, `BasicAdvertSystem`, `TextureNode`, `VideoNode`) have the same breakage. The node should compile again and behave exactly as before. With position 1 it shows every entry at once. Otherwise it shows one entry at a time, starting from a random one and moving on after `cycleDuration`.

`AnimatedSequenceNode` is built from a group of entries and makes one child node per entry. With position 1 it reserves slots for all of them and attaches them together. Otherwise it reserves a single slot and calls `selectChild` with a random index. In `onStateChanged` it adds the delta to `elapsed` while the child-count check reads zero, and moves to the next index once `cycleDuration` is reached. `onBoundsChanged` lays out `element` with `LayoutUtils.arrangeAll`, using a spacing of 20 times the scene's average scale. The library this class extends has moved on. `AdGroup` is now `AdEntryGroup`, and `initChildren` is now `initCapacity` with the same arguments. The members the class used to read its own children are gone, so the class no longer compiles.

I want a mechanical port that keeps behaviour the same, not a redesign. The group type becomes `AdEntryGroup` in the import, the constructor and the class comment. Both slot reservations move to `initCapacity(n, false)` and `initCapacity(1, false)`. In the layout hook I read the slots through `getChildren()` for both the null guard and the `arrangeAll` call, instead of reaching into a field the base class may no longer expose. For the count in `onStateChanged` the library's replacement accessor is `second()`. The name is unclear, so I need to confirm that it returns the same quantity the old `getChildCount()` did. If it does not, rotation would either stall or run on every tick.

The rotation code needs to clear slots without destroying the nodes in them, because those nodes are reused when their turn comes round again. The base class probably no longer gives me that in one call. So I'll add a small private helper that walks from `getChildrenCount2() - 1` down to 0 and calls `detachChild(i, false)`. Going backwards keeps the remaining indices valid while slots are emptied. The `false` flag has to mean "keep alive"; I still need to check that against the library. This is simpler than tracking which single child is attached. It also covers the banner path, which leaves more than one slot filled.

The same renames have to be applied where the node is created and its group built. `AdvertContext` casts the entry to `AdEntryGroup` for kind 1654 and uses `initCapacity` for 1650. `BasicAdvertSystem` builds `AdEntryGroup`, and `TextureNode` and `VideoNode` switch to `initCapacity`. A test should pin down three things. A position-1 group attaches all n children at once. A rotating group holds exactly one child and advances after `cycleDuration` of accumulated deltas, wrapping past the last entry. Bounds changes still run the layout only when children exist.